HomeworkListAdapter still pulls its image loader from com.gartetor.image.loader.ImageLoader2. The image loading code has moved to the com.gartetor.loader package with a different class name. The adapter needs to use the relocated loader so it keeps compiling and loading homework images as before.

Right now HomeworkListAdapter imports ImageLoader2 from com.gartetor.image.loader. It holds it in a public static field, imageLoader, set once from ImageLoader2.getInstance(). The loader class now lives under com.gartetor.loader as SSImageLoader, so the old import is the thing to fix. The cleanest fix is to change the import and the field type to SSImageLoader and keep the getInstance() singleton call. A local wrapper or alias would keep the old name alive and hide the move. I'm assuming SSImageLoader has the same methods the adapter calls on imageLoader, so I still need to check those call sites.

The field stays static. Every adapter instance keeps sharing one loader, which matches the singleton. The same swap is needed across the other adapters, views and fragments that use the loader. In some of those, CacheFileUtil moves from imagecache to cache. A compile of the whole project should confirm no reference to the old package is left. Homework avatars and thumbnails should still display afterwards.